The gallery title header in the staff detail screen draws its background fill with the border's alpha instead of the background alpha. As a result, its transparency doesn't match the rest of the screen's themed boxes. The header fill should use the background alpha so the styling is consistent.

In StaffDetailViewActivity the gallery header background is a CustomShapeDrawable built on a RoundRectShape. Only the top corners are rounded by iRadius. The drawable gets boxBgColor, boxBorderColor, two alpha values and iBorder. Right now both alpha arguments are boxBorderColorAlpha. Judging by the argument order, the first alpha probably pairs with the fill colour and the second with the border. So the fill is currently drawn with the border's opacity, which looks like a copy-paste slip.

The fix is to pass bgColorAlpha as the fill alpha and keep boxBorderColorAlpha for the border. The shape, colours and border width stay as they are. I'll check the other CustomShapeDrawable constructions in this activity to confirm they use bgColorAlpha in that position, and that the parameter order really is fill alpha then border alpha. A test or visual check should confirm that the header fill opacity follows bgColorAlpha and the border still follows boxBorderColorAlpha.